The generated data binding classes, such as the login type screen's binding, call the data binding runtime through short names whose meaning is unclear: setting up included layouts, mapping views, marking bindings dirty, checking for pending work, registering LiveData, unboxing values and running bindings. Nobody can tell what these calls do without tracing each one, so reviewing or fixing this code is slow and error-prone. The bindings should be written against the standard androidx data binding API, with the same behaviour, so they read like ordinary binding code and can be maintained with the library's own documentation.

Right now this binding builds its include table with an h1.b_2 of size 27 and fills slot 0 with one "common_header_layout" include that lands in binding slot 15. It maps views through W.i.C0, ties the included priceSelector to itself by assigning its n field, and then calls I0 and A0. The remaining lifecycle also uses short names: A0 sets mDirtyFlags to 32 and calls F0, y0 reports pending work, D0 dispatches field changes, H0 passes the lifecycle owner on, u0 runs the bindings, J0 registers LiveData in slots 0, 2 and 3, W.i.G0 unboxes Booleans, and v0 flushes the include. These are the library's usual steps, but nothing in the names says so.

The need is readability, not a change in behaviour. Every one of these calls has a direct counterpart in the data binding library: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, safeUnbox and executePendingBindings. I map each short call to its counterpart one for one and keep every argument, slot number, dirty-flag value and bit mask as it is. That way the class reads like ordinary binding code while the logic stays the same. The other option would be to write comments explaining each opaque name. That keeps the confusion in place and ties readers to helpers nobody can look up, so I am not doing it.

The change needs care in a few spots. D0 takes its arguments as localFieldId, fieldId, object. The library's onFieldChange takes localFieldId, object, fieldId, so I have to reorder the parameters and not just rename the method. Otherwise the override would not match, or the values would be swapped. The body only reads localFieldId and fieldId, so reordering is enough. For the included binding, I think assigning n was how the container pointer got set, so setContainedBinding should do the same job. I still want to check that it sets nothing more than that.

Ordering in the constructor has to stay the same. Some view tags are cleared, then setContainedBinding, then the remaining view tags are cleared, then setRootTag, and invalidateAll comes last, because invalidateAll calls into priceSelector. The -1 starting value of mDirtyFlags is unchanged, and so are the 32 set in invalidateAll and the lock around reading and clearing the flags in executeBindings. A few comments still mention A0 and y0 by their old names. I will note them for a later cleanup.

The same mapping has to be applied across the sibling bindings, such as the refresh recycler, order detail and goods sort bindings, so they all speak the same API. The base classes they extend, CheckoutFormBinding among them, need a check that they really expose these methods as overridable members. The same goes for the included bindings, since priceSelector now gets invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings called on it by their library names.

For a test, I would inflate the layout and wrap it in this binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, assuming the include has nothing pending either. Setting the login-mode LiveData should go through onFieldChange for local field 0 and mark the binding dirty again. Setting the agreement-checked LiveData should change the visibility of the views that depend on it. Setting a lifecycle owner should also reach priceSelector. Comparing the visibility results before and after the renaming should show no difference.